When the measurements are not configured, two places in CenOpePDR throw a BusinessRuleException with the hard-coded error code -100L. The code should be the shared business-error code the service already uses, so callers see one consistent value and any future change happens in one place.

In two methods of CenOpePDR, the else branch builds a BusinessRuleException from the "MeasurementsNotConfig" bundle string and passes the literal -100L as its code. That magic number sits apart from the class's other error handling. Any caller that matches on the business-error code depends on the literal and the shared constant staying equal. If they ever differ, these two paths report the wrong code. I plan to pass _ERROR_BUSSINES_CODE in both places. It is probably inherited from CenOpeStandardService or a related type, so I need to confirm it resolves here, that its type fits the exception's long parameter, and what value it holds.

Adding a new local constant would only move the duplication. The misspelled existing name is what the code already uses, so I keep it. The message lookup and the branch condition stay as they are. A test should hit the unconfigured-measurements path in both methods and assert that the exception carries _ERROR_BUSSINES_CODE and the same message as before. If the constant's value is not -100, I should note that this changes the code callers see.